When the status-code properties file fails to load, the fallback path opens the file for writing. That wipes an existing file's contents, and the streams it opens are never closed. The fallback should still create a missing file, but it must leave existing content intact and release its file handles.

Right now the constructor in NFeCodStatusProperties opens a FileInputStream on systemPath plus FILE_NAME and never closes it. If anything goes wrong, the catch opens a FileOutputStream on the same file in write mode, which truncates it. So a file that exists but fails props.load, for example because of a malformed escape that raises IllegalArgumentException, gets emptied, even though the comment says the only goal is to create a missing file. The fallback streams are never closed either. I'll switch the output stream to append mode, so a missing file is still created but an existing one keeps its bytes. I'll wrap the first read and the fallback pair in try-with-resources. The inner catch will also take IllegalArgumentException, so malformed content is reported instead of escaping the constructor.

I am keeping the existing structure, including the outer FileNotFoundException catch, rather than rewriting everything around an explicit createNewFile. That keeps the change small. A test should cover three cases. First, a missing file is created and loads empty. Second, a malformed existing file keeps its original bytes after construction. Third, a valid file loads normally.